The app's only test starts the main screen, checks the slider menu and taps one item. Every other screen remains untested: the list screens, the web screens with their pages and ads, and the no-connection path. These need test coverage, and new tests should start the app and pick menu items the same way a user does, without repeating the setup in each test class.

Today `MainActivityTest` has a single test. It sets up `MainActivity` through Robolectric, idles the main looper, checks that the menu has 7 entries with "Fixtures" first and `LocalFragment` in `frame_container`, then performs an item click on position 4 and expects a `simpleList`. The setup, the click-then-idle step and the private `screen` lookup all sit inside that class, so nothing else can reuse them. I plan to add sibling test classes for the web screens and the list screens, and each of them needs exactly these steps: start the activity as the launcher does, pick a menu entry, then read whatever fragment ends up in `frame_container`.

Copying those steps into every class would be repetitive and would drift over time. So I'm pulling them out into package-visible static helpers: `start()`, `pick(activity, position)`, which clicks the `list_slidermenu` ListView, idles the looper and returns the resulting screen, and `screen(activity)`, which stops being private. They stay in `MainActivityTest` instead of a separate utility class because this test is where the launch behaviour is defined. The existing test gets shorter with these helpers. I'm also adding a check that `frame_container` is actually shown after the pick, so the test covers what the user sees and not just which fragment is registered. Idling after the click matters because fragment transactions are probably committed asynchronously.